In the Google Play Games sign-in helper, the completion listener's lambda parameter is named `task1`. That is an unclear name sitting next to the outer `task` variable. It should be renamed to something self-explanatory so the callback reads clearly. Behaviour must not change.

The method runs on the UI thread. It gets a `GamesSignInClient` and picks `signIn()` when `prompt` is true, or `isAuthenticated()` when it is false. It stores the resulting `Task<AuthenticationResult>` in a local called `task`. The completion listener's parameter is `task1`, a numbered name that only exists to avoid shadowing `task`. It hides the fact that it is the finished task handed back to the listener. I'm renaming it to `completedTask`, which says what it holds and still avoids clashing with the outer variable. I'm not renaming the outer `task`, because that name is accurate.

Behaviour stays exactly the same. The listener still calls `JNIHelperExtensions.invokeOnGLThread` with `isSuccessful() && getResult().isAuthenticated()`. The short-circuit still keeps `getResult()` from running on a failed task. The name is local to the lambda, so nothing else needs to change and no new test is needed. Any existing sign-in checks for the prompt and non-prompt paths should still pass.